The video player activity has some confusing names. The native speed-dome method parameters are called "preseet_num", which is a typo. The loop that fills the preset list names its counter "test". The camera-selection listener declares a field that nothing seems to use. These should be tidied so the code reads clearly, with no change in behaviour.

SpeedDomeGetNowPresetType and SpeedDomeCmd are native methods. Their last integer argument is spelled "preseet_num". Java parameter names are not part of a native method's signature, so renaming it to preset_num leaves the JNI binding unchanged. The loop that builds allSetSelect adds the strings "1" through "100". It uses a counter called test, which suggests leftover debug code. I'll rename it to the conventional i. The loop bounds and the added values stay exactly the same.

In spcameraSelectedListener there is a public field spcamera_temp. I believe it is never read. Because it is public, I still need to search the project for any outside reference before I delete it. This is a rename and field-removal cleanup. The matching listener rename in AddressBookList belongs with it, so I'm not touching behaviour anywhere. The checks are that the project compiles, the preset spinners still show 1 to 100, and the speed-dome calls still resolve to their native implementations.